The genre library list does not match the other library adapters. Its section labels depend on a different state than the one the other adapters use, and its section-to-position method does not use the shared name. The genre list should build and label sections the same way the user and radio lists do.

Right now `GenreLibraryAdapter` returns " # " for every row's section title when `sectionMode == 0`. Otherwise it returns the upper-cased first letter of the genre name, padded with spaces, with "#" as the fallback. The user and radio adapters decide the same thing from the selected position: selecting position 0 turns every label into " # ". The genre adapter should follow that rule, so the check needs to read `selectedPosition`. I still need to confirm where `selectedPosition` is declared and how it gets set. `sectionMode` is probably a leftover that is either unused or means something else. The comment above the check still says "section mode 0" and should be reworded.

The other method, `getSectionIndex`, carries `@Override`. The user, radio, artist, album and mix adapters all implement `getPositionForSection(int, int)`. Under the old name it probably no longer overrides anything in `AbstractListAdapter`, so I am renaming it and keeping the body, which returns the position unchanged. I should also check every caller that used the old name. A test should cover three things: every title is " # " when position 0 is selected, other selections give the padded first letter, and `getPositionForSection` returns its first argument.